The paged list screens, including the match-card results, decide whether another page exists by comparing each response's size to a hard-coded 20. That number is repeated across many screens and in the feed's ad placement. Page-size logic should follow one shared value so it cannot drift out of step with what the server returns.

In MatchCardResultPage the observer adds the returned items to mAdapter. It then turns off load-more on the SmartRefreshLayout when the returned page has fewer than 20 entries, and keeps it on otherwise. The same literal 20 shows up in MoreTopicPage, AtMinePage, AttentionPage and ReceivedLikePage. It also appears twice in DynamicFragment: once in the first-page check and once in the ad position formula, pageIndex * 20 + 6 + adIndex * 6. If the request page size ever changes in one place, these checks would silently mark full pages as last pages, or the reverse.

I'm switching every comparison, and the ad offset, to PlutoConstant.PAGE_LOADING_SIZE from the library module. Each file needs the import. I'm not introducing a per-screen constant, because the value is really a shared paging contract. The value needs checking to confirm it is still 20, and it probably also should drive the request parameter, which I still need to look at. A test should pin that a page one short of the constant disables load-more and a full page keeps it enabled.